The restart lambda for the PIN dialog calls a composable through the opaque name `androidx.datastore.core.h.PinDialog`. Nobody reading it can tell where the dialog lives. The call should go to a clearly named host for the shared app composables, with behavior and arguments unchanged, so call sites are readable and navigable.

Right now `ComposableInvocation.invoke` casts the changed argument, sets the low bit of the stored flags through `updateChangedFlags(this.changed | 1)`, and forwards label, subtitle, enabled, content, onClick, the composer, those flags and `defaultFlags` to `h.PinDialog`. The only problem is the owner class name. `h` says nothing. The same class also hosts `EmptyPlaceholder` and `ErrorMessage`, so it is clearly a general holder of app-level composables. I'm renaming it to `ComposeAppUtils` to match the other descriptive hosts being introduced, such as `UiHelpers` and `ScreenHelpers`.

I'm keeping the argument order, the `| 1` on `changed`, and passing `defaultFlags` through untouched, because restart semantics depend on them. Every other reference to `h`, including the placeholder and error-message restart lambdas, has to switch in the same change or the build breaks. A grep for remaining `datastore.core.h.` uses still needs doing. A test should confirm that recomposing the PIN dialog still receives the low bit set and the same defaults.